If the user leaves a splash screen (home button, incoming call) before it has moved on by itself, the app does not reliably continue to the next screen when they come back. The user can end up stranded on a splash. The first splash should still hand off to the second splash, and the second to the main screen, once the user returns to them.

Today the splash flow is only exercised with an activity that stays in the foreground: the existing test sets up SplashActivity, idles the main looper for a second and expects SplashActivity2 to be started next. Nothing covers a splash being paused and stopped before its delay runs out. The fix probably stops the pending move-on when the activity leaves the foreground, so nothing launches from the background, and re-arms it on return. If the timer were simply cancelled in onStop, the user who comes back would be stuck. Other screens changing alongside (registration countdown, device distance refresh on resume, dialogs hidden after the about page loads) suggest the same lifecycle clean-up is being applied across the app.

The test I want drives both splashes through Robolectric's ActivityController: setup, then pause and stop, then idle two seconds while in the background, then restart and resume. After one more second the first splash must start SplashActivity2. After another 1500 ms the second must start MainActivity. Keeping the controller, not just the activity, is what makes the pause, stop, restart and resume calls possible, so I need to import ActivityController.